The view setup and ad setup in MainActivity's startup code are noisy. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the type it is already being assigned to. The banner call casts the container to FrameLayout again. The AdRequest builder also sits in a throwaway local. This clutter makes the lookup chain harder to read and review. The same cleanup is wanted across the other screens that use this pattern. The result should read cleanly while the app behaves exactly as before: same views found, same failure on a missing view, same banner load.

Right now onCreate inflates the layout and walks a nested chain of ViewBindings.findChildViewById calls. The chain covers the container, the NavigationView, the Toolbar, the LottieAnimationView, the TabLayout and the ViewPager. Each result is null-checked before the next lookup, and only when all are present does it build a MainViewHolder. Each assigned lookup carries a cast like (FrameLayout) or (TabLayout). Since findChildViewById is generic in its return type, the target variable's declared type already fixes what comes back, so these casts add nothing. Likewise, views.container is filled from a FrameLayout and is probably declared as one, so the cast before passing it to AppControllerBaby.loadBannerAd looks redundant. I need to confirm that field's type before dropping it.

I'll remove the casts on the assigned lookups and fold the AdRequest.Builder local into the constructor call, giving new AdRequest(new AdRequest.Builder()). That matches how the other activities already build the request. I'm deliberately leaving two things alone. The first is the cast-and-compare checks on views that are only tested for presence, like the ConstraintLayout and TextView checks. The second is the (DrawerLayout) cast on the inflated root. Casting a plain View really does need that one, and the comment already explains what happens with a different root. Rewriting the missing-view reporting or the nested structure is out of scope for this tidy-up.

Runtime behaviour should stay the same. With a generic return the compiler still inserts the type check at the assignment. So a view of the wrong type still fails where it failed before, and a null still flows into the same if-checks. The missingId handling and the holder fields are untouched. The same cast removal applies in Save_Dp, ShareAlpha and ShowSaveImages. There I'll also replace the bare 0 in the permission comparisons with PackageManager.PERMISSION_GRANTED, which needs the import. The keep-or-drop split on casts should match this file.

A test should pin down that launching the main screen with the normal layout still builds the holder with the same container, tabs and view pager. It should also check that the banner load is requested against the container, and that a layout missing the container still reports that id.